On the assign-unidentified-exam-to-patient screen, the keyboard visibility listener is attached to the activity and is never detached. Every time the fragment's view is created, another listener is added, and the old ones keep running after the view is gone. This leaks the fragment and stacks up callbacks. The listener should live only as long as the fragment's view.

Right now onCreateView calls KeyboardVisibilityEvent.setEventListener(requireActivity()) with a lambda that hides or shows clAboveSearch. Nothing ever removes it. The listener is tied to the activity, so each view recreation, such as a back-stack return, adds another one. Each lambda keeps the fragment alive. The existing comment admits the callback can fire after the view is destroyed, and that is why it reads _binding. That null-safe access avoids a crash, but the registration itself still piles up.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that handle in a nullable field. In onDestroyView I call unregister() and null the field, next to the existing removeTextChangedListener cleanup and before _binding is cleared. Unregistering at the view level, rather than in onDestroy, fits the fact that the listener is created in onCreateView. I keep _binding?. inside the lambda as a safeguard and reword the comment, since the callback should no longer outlive the view. A test should recreate the view a few times and check two things: keyboard toggles act only through the current binding, and the old fragment instance is no longer referenced after onDestroyView.